On the group screen, several network requests silently swallow failures. When a request errors out, nothing happens, and the user gets no feedback and is left guessing whether the action worked. Each of these requests should tell the user when a network error occurs, using the app's standard network-error message, instead of failing silently.

In GroupActivity there are four request callbacks whose onError overrides contain only a comment saying request errors are ignored. They don't call the superclass handler either, so whatever default handling the base callback provides is probably skipped too. The result is that a failed request leaves the screen unchanged with no indication to the user.

I'll make each onError first call super.onError(call, e, id), so any base behaviour such as logging or shared handling still runs. Then it will show a toast through ToastUtils.showToast, using GyApplication.instance as the context and the existing R.string.prompt_network_error string. Using the application context rather than the activity avoids tying the toast to an activity that may be finishing when the callback arrives. getString is still called on the activity, and I should confirm that is fine if the callback fires after the activity is destroyed. I'll keep the four handlers identical rather than extracting a helper, because the change is small and local. A test should force each request to fail and check that the network-error toast appears and the base error handler is invoked.